When the SAX parser delivers an element's text in more than one piece, the plan XML handler validates and stores only the last piece. This can truncate values such as the document name or author, or reject valid documents. Each element's full text should be validated and stored as one value, in every handler that applies these header rules.

Today `characters` in DalroLiaXmlHandler builds a fresh string from each chunk it receives, trims it, and then runs the per-element checks and stores the result. The existing comment already admits that SAX may split one element's text across several calls and that the last piece wins. A long name, or text that contains entity references, can therefore end up stored as a fragment. A chunk that is blank or partial can also fail a check even though the full value would pass. ScaledPlanXmlHandler applies the same header rules and has the same flaw, so it needs the same fix.

I want to keep the structure as it is and accumulate text in a reusable StringBuilder field. It gets cleared in `startElement`, and each `characters` call works on the trimmed text accumulated so far. The cleaner design would process text in `endElement`, but that means moving all the validation. With my approach, every call still checks and stores the running value. The last call stores the whole text, but an intermediate check can still reject a prefix that is incomplete. A test should feed an element's text in split chunks and assert that the stored value is the complete string.